PlusApplication exposes two static accessors, initImageLoader() and initFacebook(), that both just return the application instance. Their names suggest they initialise an image loader or Facebook, which misleads readers. Callers should use the plain application instance directly so the code says what it does.

In RateUs, the delayed showStartDialog call gets its handler through PlusApplication.initFacebook().getMainHandler(). The feedback string for PaymentsFragment is fetched through PlusApplication.initImageLoader().getString(). Both accessors only return getInstance(), so despite their names neither starts anything. I want to delete them from PlusApplication and call getInstance() at each use. getInstance() is already there and is what they returned, so this changes no behaviour.

I could keep the methods and mark them deprecated, or rename them to something accurate. But a second name for getInstance() adds nothing. Once they are removed, every caller has to move or the build breaks. That covers ContactsFragment, RechargeFragment, SummaryListFragment, RechargeBase, ViewUtils, BaseRechargeItemView and BaseFavoriteItemView, and probably other places I still need to search for. The compiler will catch any I miss, and since nothing at runtime changes, a successful build is the main check.